The aspect-ratio popup that opens from the camera toolbar is still wired to the old camera layer: the old controller and per-camera info object, the old app class location and its screen-size fields, the old rotation interface, the old module-type enum and the old RTL helper. The rest of the camera UI, including the video-resolution and "more" popups, is moving off those. This popup has to move with them, so it keeps building and behaves the same. It should show only the ratios the active camera supports, keep its size and position in LTR and RTL, and store the same preferences.

Right now `PhotoResolutionView` gets a `Camera2Info` and the camera id from `CameraController` each time the popup opens. Every capability query takes that id: `isRatio1x1Supported(cameraId)`, `isRatio16x9Supported`, `isRatio4x3Supported`, `isFullRatioSupported`, `getPhotoSizes(cameraId)` and `getRatioCount(cameraId)`. The centred popup offset and RTL mirroring use `App.screenWidth`. The short-video "full" ratio comes from `App.screenHeight / App.screenWidth`. Child rotation walks the view tree for `RotatableView`, and the short-video check compares against `ModuleType.SHORT_VIDEO`. All of these are old names that the neighbouring popups are giving up, so this class has to follow or it will not build.

The new layer is `CameraManager.getInstance().getCapabilities()`, which returns a `CameraCapabilities` tied to the active camera. Its queries take no id: `isSquareRatioSupported`, `is16to9RatioSupported`, `is4to3RatioSupported`, `isOtherRatioSupported`, `getPictureSizes` and `getAspectRatioCount`. I am keeping the `cameraId` field anyway, and still reading it from the manager, because `CameraPrefs` keys the short-video resolution and the stored photo ratio by camera id. Those calls don't change. I am not trying to keep the per-id query style. The capabilities object already describes one camera, and `VideoResolutionView` is taking the same no-argument form. Reading it fresh in `createContentView` keeps the current rule that the buttons match whichever camera is active when the popup opens.

Some mappings need care. `isFullRatioSupported` becomes `isOtherRatioSupported`; I need to confirm in the capabilities class that "other" means the same full-screen ratio the full button stands for. Otherwise the full button could appear or disappear for the wrong reasons. `getAspectRatioCount` also has to count exactly the ratios that make a button visible. That count sets the popup width (icon size plus 8 dp per icon, plus 16 dp for the edges), and `onClick` uses it to skip any change when there is only one choice. `getPictureSizes` returns a `List<Size>` rather than an `ArrayList`, so the local variable becomes `List<Size>`. The filtering into `temp` stays as it is.

For geometry I am switching `App` to its new package and to `displayWidth`/`displayHeight`. The RTL anchor mirroring and the centred `showAtLocation` offset then use the display width. The short-video case where `ratio == 2` stores `displayHeight / displayWidth`. The RTL check now comes from `ThreadPool.isRtl`, which the other popup also uses. A thread pool is an unusual home for that name, so I will check that it reads the layout direction the way `RtlUtil.isRtl` did. If it doesn't, the popup will anchor to the wrong edge. The traversal now looks for `RotateListener` and still calls `uiRotate(orientation, animation)`. I need to confirm that `RotateImageView` and the other rotatable children implement it, or they will stop rotating without any error.

Beyond this file, the video-resolution popup, `MoreView` and the time-lapse event listener move to the same camera manager, app class and renamed modules. I should also grep for any leftover uses of `CameraController`, `Camera2Info`, `RotatableView`, `ModuleType` and `App.screenWidth`, since further files change as well.

For tests, I would feed a fake capabilities object with various ratio combinations and check that only the matching buttons are visible and clickable. The computed width should follow the aspect-ratio count. In RTL, the anchor should be measured from the display width. In the short-video module, picking ratio 2 should store display height over width for the current camera id. In the photo path, the size list from `getPictureSizes` should be filtered as before.